The font renderer's static field `asciiWidths` is misnamed. It does not hold character widths. It holds the main text block, the block that `decodeString` reads the title strings from, such as "FOOTBALL 3" at index 0 and "PRESS FIRE" at index 140. The misleading name makes the code that reads it hard to follow, and it should be renamed to say what it holds. A few small spots in the same class also use roundabout forms and should read plainly. None of this should change behaviour.

Today `asciiWidths` is filled in `loadFont` from `loadBlock(57 + DrawUtil.readBits(224, 1), 0)`. Every reader passes it to `decodeString` to pull out display strings. `GameScreen` reads the prompt at 140, and the tests check "FOOTBALL 3" and "PRESS FIRE". `RasterScreen` reloads it after writing save bits 0xE0 and 0xC7. That block is the main text table, so I'm renaming the field to `mainTexts`. It is public and static, so every reference has to change with it: `RasterScreen`'s reload, `GameScreen`'s prompt, and the assertions in `MenuTest` and `StartTest`. Afterwards I'll search for any stray `asciiWidths` so nothing fails to compile.

While I'm in this class I'll simplify a few forms without changing what they do. In `drawGlyphs`, the copies `oo` and `ii` only shadow `offset` and `count`. Java passes ints by value, so the loop can step the parameters directly. In `loadBlock`, the temporary before the return isn't needed. In the placeholder replace code, `new StringBuffer().append("").append(value).toString()` produces the same string as `"" + value`, so `getBytes()` returns the same bytes either way. Nearby, `ImageUtil` and `DrawUtil` get the same kind of tidying: temporaries dropped before returns, and a redundant `packId == 8` check removed from a condition that already tests `packId != 8` first.

The tests that matter already exist. `StartTest` and `MenuTest` decode strings out of the renamed field after a font load or reload, so they show the field still holds the right block. Glyph drawing should look unchanged, and I'll confirm that by running the game.